The settings code leans on a set of in-house helper classes for basic string handling and for picking a lazy-initialization mode. These are the split, trim, take, replace and toIntOrNull helpers and the lazy-mode enum. Each one duplicates something the Kotlin standard library already provides. Having two copies of the same behaviour means extra code to maintain and extra places where the helpers could quietly drift from the standard semantics. I want the settings file and the navigation routes to rely on the standard library's own string functions and thread-safety mode, while parsing and lazy serializer setup behave exactly as they do today.

Right now `SettingsFile` imports `StringHelpers`, `TextUtils` and `LazyMode` just for a few calls. Two entries in the lazy serializer table are built with `LazyFactory.create(LazyMode.PUBLICATION, ...)`. The colon-separated values are split with `TextUtils.split` and skipped unless they give exactly two parts. FM name keys go through `StringHelpers.toIntOrNull`, and entries whose key doesn't parse are dropped. Each name has newlines replaced by spaces with `StringHelpers.replace`, is trimmed with `TextUtils.trim`, and is cut with `TextUtils.take` at 30. A name that ends up empty drops the entry. All of these have direct counterparts in `kotlin.text.StringsKt` and `kotlin.LazyThreadSafetyMode`, so I'm switching to those.

The calls need care at the JVM level, because Kotlin's default parameters aren't filled in from Java. `StringsKt.split` with a char array also takes `ignoreCase` and `limit`, so I pass `false` and `0`. A limit of 0 means no limit, which keeps "a:b:c" splitting into three parts so the size check still rejects it. `StringsKt.replace` with chars needs an explicit `ignoreCase` of `false`. `trim` returns a `CharSequence`, so the existing `toString()` stays. `take` and `toIntOrNull` map across one to one. The comment that names `TextUtils.take` needs updating so it stops pointing at a helper we no longer use there. It's probably worth checking that the old helpers really had the same defaults, with no case folding and no limit, before trusting that behaviour is unchanged.

The same swap belongs in the other places that use these helpers. Each nav route builds its `cachedSerializer` through `CoreHelpers.lazy` with `LazyMode.PUBLICATION`. The routes use different provider classes, but the mode argument is the same in every one, and they all move to `LazyThreadSafetyMode.PUBLICATION`. `AppSettings` also calls `StringHelpers.toIntOrNull` when parsing "frequency=name" lines, so it switches too. `LazyFactory.create` and `CoreHelpers.lazy` have to accept the Kotlin enum, and that signature needs a look. Once no callers remain, the old helper classes can probably go, but that depends on a project-wide search.

Tests should pin down that existing outputs don't change. A value without a colon, and one with two colons, are both skipped. A well-formed value gives two parts. Non-numeric FM keys are dropped. Names with embedded newlines come out space-joined and trimmed. Names longer than 30 characters are truncated to 30. Whitespace-only names remove the entry. The route serializers should still resolve lazily and return the same instance on repeated calls.